The view-schema extraction leaks database statements. Each method in ExtractViewSchema prepares a statement and closes it only at the end of the normal path. If binding parameters, running the query, reading results, or saving the file throws, the statement is never closed. In long runs or repeated failures this can use up cursors on the connection. Statements should always be released, whether the method succeeds or fails.

Each of the three methods prepares a PreparedStatement from conn, binds the object name and the upper-cased user name, runs the query, and builds text in a buffer. The first method also writes the result through FileService.save_to_file. The statement's close() sits after all of that, so any exception skips it. The middle method closes stmt and then returns temp_str. I want close() to run on every exit, including the return.

The smallest fix is to open a try right after prepareStatement and move each close() into a finally. In the middle method the return then sits inside the try, and finally still closes the statement. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. A finally block works everywhere and keeps behaviour and exceptions the same. Any result sets inside these blocks probably need the same treatment, and I'll check that next.

A test should force a failure partway through, for example during parameter binding or while writing the file. It should then confirm the statement was closed and that the original exception still propagates.